The visibility logic in MainLiveDataObserver uses bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. It should use the named Android visibility values, matching the other observers and activities.

In onChanged, the local visibility starts at 0 and is set to 8 whenever the observed value is not exactly true. That covers both false and null. The result then goes to toolbarProgressView.setVisibility. The parentheses in the comments exist only to translate 0 and 8 into View.VISIBLE and View.GONE. I want the code to say this itself, so I'll use View.VISIBLE and View.GONE directly and shorten the comments. Behaviour stays the same because the constants hold the same values. The areEqual(bool3, true) check is unchanged, so null still counts as not showing.

The same cleanup is happening in MainStatusObserver, CastActivity, its broadcast receiver and ListDispatchObserver. One of those files also compares against INVISIBLE, and some need an android.view.View import. This file probably already has that import, but I'll check before building. No test should change. If one exists, it should confirm the progress view is VISIBLE for true and GONE for false and for null.